The LiveData fields in the swap asset screens have vague names such as assetListData, assetsData and a presenter field called viewModel. They don't say which list or which view model they mean. Rename them to say what they hold so the search and error paths are easier to follow, with behaviour unchanged.

Today the search watcher filters coins into presenter.availableCoins. If the coin list view model exists, it lazily creates assetListData and sets that same list on it. The name assetListData doesn't say it holds the coins the search picked for the list page. The error consumer has the same problem: presenter.viewModel and assetsData don't say that they carry the user's personal assets. So I'm renaming the LiveData to selectedAssetList here. The other pieces become assetsViewModel and personalAssets. This is a pure rename. The lazy null check, the setValue calls, and passing the shared availableCoins list (not a copy) all stay as they are.

The declarations in the view models and the presenter have to change with this, and so does every observer or writer of the old names. I still need to search for any remaining references, including reflective or data-binding ones. Behaviour tests should still pass. One worth keeping pins that a fresh view model gets its LiveData created and set on the first search. The error case should still post null.